Dish weights show the unit twice: the menu list and the dish details screen render things like "300 г g" and "250 г g". Each weight should carry exactly one unit so the menu reads cleanly. The tests need to expect the corrected text.

Today the weight text seems to be built by appending a unit to a value that already ends in "г", which is how "300 г g" ends up in the menu row for "Уха по-волжски" and "250 г g" on the "Судак на гриле" details. Probably the weight string from the server or model is concatenated with a localized unit suffix. The fix is to keep only the number from the weight value and add a single unit when formatting, rather than stripping a stray "g" afterwards, which would break as soon as the incoming format changes. The other tests then expect "300 g" and "250 g".

For the modifier details screen (NewMenuDetailsFragment with "Поке с лососем"), the test asserts that the collected texts contain an entry that is exactly "350", no longer "350 г". That suggests this screen probably shows the number in its own text view, with the unit elsewhere or not at all. The assertion should pin that bare number alongside "490 ₽" and the description, so the doubled unit cannot come back.